The product information carousel on the home screen has no proper layout for an individual card. Each card should show a thin vertical ribbon in that card's own colour, running the full height of the card, with the card's title above its subtitle beside it. The title and subtitle need stable test tags so UI tests can find them. This should match how the baggage tracker cards now look. The preview for the component also needs a sample card so it renders in the IDE without a running backend.

Today the component takes a ProductInfo and a click callback, and its preview builds one from DummyProvider.getProductInfo(). I need to confirm that the provider actually resolves from this file. Each ProductInfoCard carries a title, a subtitle, a ribbonColor hex string and a cta. What is missing is a composable that draws a single page of the pager from those fields.

I'll add a small private composable that takes the ProductInfo and a page index. It lays out a Row holding a 4dp coloured Box and a padded Column with the title and subtitle, and it follows the baggage card being built alongside it so the two carousels stay consistent. The ribbon should fill the card's height, but the text sets that height. So the Row gets height(IntrinsicSize.Min) and the Box uses fillMaxHeight, which makes the ribbon match the text column rather than collapse or stretch. The hex string goes through toBrandColorCode, the same way the baggage ribbon does. Unlike the baggage card, the subtitle here is always drawn, so I don't wrap it in a null check. I'll also put a sample provider with one card in this file so the preview has data.

Indexing with cards[page] throws if the page is out of range. The pager's page count therefore has to come from cards.size, and an empty list should never reach this code. I still need to check how the pager inside ProductInfoComponent is wired so it calls the new content. I also need to confirm that CallToAction and MaterialTheme are imported here. A test should render a card and assert that the nodes tagged product_info_title and product_info_subtitle show the card's title and subtitle.